The installer class that wires the app to the remote analytics service reads poorly and draws avoidable compiler warnings. It casts a value that should already have the right type and holds the configured module class as a raw Class. Its throwaway Bundle variables have inconsistent names (state_b, buu), and the parameter of setUploadEnabled is called debugMode, which does not match the method's name. I want this tidied so the code reads clearly and compiles cleanly, with no change to behaviour: the same keys, values and service calls, and the same swallowing of errors.

In getRemoteService I pass a BinderConverter<AnalyticsService> to CoreServiceManager.getService and then cast the result to AnalyticsService. If getService is generic over the converter's type, and it probably is, the cast is redundant and only adds noise, so I drop it. The init path copies the static moduleClass into a raw local Class and hands it to connectService. I type that local as Class<? extends ClientInfo>, which says what the class really is: AppConfig2 instantiates it by name and casts it to ClientInfo. For that to compile, moduleClass has to be declared with a compatible type. I still need to check that declaration and connectService's parameter, and align them if they are raw.

The rest is naming. notifyAppState and sendInstallInfo each build a Bundle under an unclear name. I call both bundle, matching the renames going into ProcessTracker and elsewhere. setUploadEnabled takes a boolean called debugMode, but the method is named for enabling upload. I rename the parameter to enabled and its @param tag with it. The value still goes straight to client.setDebugMode, and failures are still caught and ignored, so callers see nothing new. I could rename the method or the service call instead, but that would reach past this file into the public API and the service interface, which is more than a tidy-up should do.

Nothing should behave differently, so a test should pin down what must stay fixed. notifyAppState(state) sends a bundle whose "a_bg_cad_key" holds state. sendInstallInfo sends "a_bg_cad_key" as 4 together with "pro_s_n" set to the current process name. setUploadEnabled forwards its argument unchanged to setDebugMode, and it stays silent when getting the service or making the call throws. The init guard still skips connectService when the context or the module class is null.